On first start the privacy consent dialog appears. If the user turns the screen while it is open, the dialog comes back without the texts, images and button listeners the caller gave it, so accepting does not lead to login. The dialog should survive rotation unchanged, accepting it should complete the login, and no stale dialog should stay open. A regression test should cover this.

PrivacyDialogFragment is a DialogFragment whose caller sets texts, images and listeners on the instance rather than through arguments. On a configuration change the framework destroys the fragment and recreates it from its class, so those fields are lost. The recreated dialog has blank content and buttons that do nothing, and the login that waits on the accept callback never finishes. Moving everything into a Bundle would not work for listeners, which are not parcelable. The least invasive fix is setRetainInstance(true) in onCreate, so the same instance with its fields survives. Retaining brings a known trap of its own. When the old view is torn down, the old dialog is dismissed, and its dismiss message reaches the fragment's onDismiss, which would remove the retained fragment after recreation. Clearing that message in onDestroyView before super avoids it.

The test sets privacy status to 0 and builds MainActivity with an ActivityController. It polls the main looper until the dialog text containing "I have read and agree" appears, then calls recreate(). After that it finds the checkbox by its text in the latest dialog and clicks its parent. It clicks "Accept" and asserts that a login result arrives. It also asserts that no shown dialog is still showing, which catches a leftover dialog from before the rotation.